The view-binding code in the customer number list fragment still casts every findViewById result explicitly, even though the call is generic and infers the target type. The redundant casts add noise and lint warnings. Drop them here, consistent with the same cleanup in the other fragments.

In bindViews, cardsRecyclerView, noDataView and parentScrollVeiw each get a findViewById result that is explicitly cast to RecyclerView, NoDataView and ScrollView. Since the generic signature of findViewById (a T extends View return type), the compiler infers the type from the field it is assigned to. The casts are therefore redundant. They are only leftovers from older SDK days. I am removing them so this fragment matches the same cleanup in DashboardFragment, CardDetailFragment, UnpaidBillsFragment and the other fragments.

Behaviour does not change. The inferred generic still performs a checked cast at runtime, so a wrong view type in the layout still throws ClassCastException at the assignment. The fields keep their declared types, and the IDs stay the same. I leave the misspelled parentScrollVeiw alone to keep this change purely cosmetic. I am not adding a new test. Compiling, plus any existing UI test that inflates this fragment, covers it.